The time-span encoder still builds its start and end field descriptors through a helper whose name no longer matches its purpose. Each descriptor should be built from a property map holding the single field-tag binding, with tag 1 for startMs and tag 2 for endMs, using the map helper's current name.

In its static block, TimeSpanEncoder makes two FieldDescriptors. For each one it builds a HashMap holding FieldTag.class mapped to a ClassBinding. The tag is 1 for startMs and 2 for endMs. It then wraps that map with UiInteropUtils.unmodifiableCopy. The map is made by UiInteropUtils.newPropertyMap, but this call only ever creates a one-entry map. So I am switching both calls to UiInteropUtils.singletonMap, which names that one-entry map directly. Nearby code is also dropping helpers from UiInteropUtils, such as the composite key hash updater. So I expect newPropertyMap to be renamed or gone, and other callers of it still need a look.

Everything else stays the same. The helper still returns a mutable HashMap, each descriptor still gets its own unmodifiable copy, and the tags stay 1 and 2. A test should check that START_MS_DESCRIPTOR carries FieldTag 1 under the name startMs, that END_MS_DESCRIPTOR carries FieldTag 2 under endMs, and that each descriptor's properties cannot be changed.